The location tracker's API and internals use names that don't match the rest of the locating code. Callers want the result-listener setter and the entry point that runs a location fix named for what they do. The per-segment ranking value should be called a weight, like the other ranked items. The comment on the fingerprint merge walk also states the wrong bssid order, which misleads anyone editing that loop.

Today `LocationTracker` exposes `setListener` and `startCalculation`. The second name hides that it is the locate entry point: it clears pending handler messages so only the latest scan is computed, then runs the calculation. I'm renaming these to `setResultListener` and `locate`, so every caller has to be updated; I still need to search the project for them. In the ranking loop each segment's distance is stored in `segment.score` before `BinSorter.sort(1, 0, fingerprints)` picks the best one. The new tests use `BinSorter` on items carrying a `weight` field, so `Segment` probably needs the same field name for the sorter to read it. I'll rename the field and check every other reader of `score`.

The merge-walk comment says both lists are in ascending bssid order. A `ScanList` keeps its entries in descending bssid order, so the comment is wrong. I'm only correcting the text. I still need to confirm that the loop's comparisons, which decide whether `i` or `j` advances, assume descending order. Otherwise matching bssids would be skipped. Tests should pin down that best-matching records are averaged, that a scan sharing no bssid gives null, and that the sorter cuts by count and minimum weight.